In the contact form of the "À propos" screen, the field bound to the `txtTel` view is sent to the server as the message subject (the `objet` parameter). In the activity, though, it is named and handled as a phone number (`txtTele` / `tele`). Whoever reads or maintains the screen is misled about what that field carries. The code should say plainly that this input is the subject of the message. Its behaviour stays the same: the same required-field check, the same submission, and the same clearing after a successful send.

Right now `AproposActivity` holds six `EditText` fields for the contact form. One of them, `txtTele`, is bound to `R.id.txtTel`. When the send button is clicked, its text goes into `promoTask` as the fifth argument, also called `tele`. There it is checked for emptiness along with the other fields, and then it is URL-encoded under the key `objet` in `postParameters`. So the value is really the subject line, but every name along the way says "telephone". There is already a separate `txtT2` / `tel2` pair, which probably is the actual phone number. That makes `tele` look like a second phone field when it isn't.

The cause is only naming. The view id and the local names were most likely carried over from an earlier layout where this input held a phone number, and were never updated once it became the subject. I don't see a behavioural bug here. The posted key is already `objet`, and the validation already treats the field as required.

I'll rename the Java field to `txtObjet` and the `promoTask` parameter to `objet`. Then every use follows: the `findViewById` assignment, the click listener's argument, the empty check, the encoding of the `objet` post parameter, and the `setText("")` reset after a successful response. I'm leaving the view id `R.id.txtTel` as it is, even though it has the same problem. Renaming the id would mean editing the layout XML, and possibly other activities that use the same layout. I'd rather keep this to a single file that is easy to check, and handle the id in its own step after looking at where else it is referenced.

The only risk is a missed reference. `promoTask` is public, so I still need to check whether anything outside this activity calls it. The parameter name doesn't matter to callers, but a mismatch in meaning would. The argument order stays the same, so existing callers keep working. The reset block clears name, first name, email, subject and message, but not `txtT2`. That gap already exists, and I'm leaving it alone here.

To test this, fill in all six fields and submit. The request body should carry the subject text under `objet`, with `tel` still coming from the second phone field. Leaving only the subject empty should still show the "Remplir les champs requis" warning and send nothing. After a successful response, the subject field should be empty again.